ResetScheduleWorker no longer fits the library API. The library now returns the schedule under a different name and addresses the database by its path rather than its name. Resetting the schedule should keep working, so the worker needs to match the rest of the callers.

The worker fetches the schedule with getSchedule(). For each game it clears the result fields, including setting the winning, losing and save pitcher ids to -1. It then persists the game with game.update, using a connection opened from getDatabaseName(). The library is being reworked so the schedule comes from getScheduledGames() and connections are opened from getDatabasePath(). Other callers such as ScheduleListPanel are moving to the same pair, and AddScheduleWorker and OpeningDayRosterDialog to getDatabasePath(), so this worker has to follow, or it probably won't compile.

I'm only swapping those two calls. The loop, the ScheduledGame cast and the progress reporting through progressDialog.update, with schedule.size() as the total, stay as they are. I still need to check that getScheduledGames() returns the same collection type that `schedule` is declared as. A test should reset a schedule and confirm that every game is stored with its pitcher ids at -1 in the database the path points to.